The room gift tests do not cover number packages in the backpack. Using a package of type 11 should ask the server (command 2125) for the numbers the user can pick from, show them in a list, and, once the user picks one and confirms, apply it with command 2126. On success the user should see "已使用靓号" followed by the number. On failure they should see "使用靓号失败：" followed by the server's reason. This flow is user-visible and easy to break, so I want regression tests that pin down the requests sent and the messages shown.

The test class already has a backpack fixture, PACKS, whose package has packageType 1001. It also has helpers that the existing tests use: openRoom, useFirstPackage, sent(server, cmd) and idle, plus a fake server with answerData and answerError. I want the same flow exercised for a number package. The fastest way to get one is to derive a fixture from PACKS by swapping packageType 1001 for 11, which keeps every other field, including the package id the tests will check. A separate hand-written JSON would drift from the main fixture, so I prefer the derived one.

The happy path should pin down four things. The 2125 request carries pkgId 3, which is probably the id in PACKS; that still needs a check against the fixture. The dialog's ListView lv_roller_num fills with both numbers returned in numList. Picking the second row and pressing btn_use_num, then the confirmation's btn_positiveButton, sends 2126 with goodNum 66666 and uid 105444, which is probably the current test user's uid. Finally, the toast reads "已使用靓号66666". Checking the text of row 1 as 66666 confirms the list keeps the server's order. Since numList arrives as strings while goodNum goes out as an int, asserting getInt does not show the conversion happens, because getInt also parses a numeric string.

The failure path uses a single number with no explicit click. That covers the default selection: pressing use with nothing chosen should apply the first entry, 88888. The server answers 2126 with error 502 and the reason "已被占用", and the toast should combine the fixed prefix with that reason. Both tests set the user's VIP level to 5, since the feature is probably gated on VIP status.

Network and list binding are asynchronous, so I wait with idle on the child count and on the toast text before asserting. Otherwise the tests would be flaky. Nothing outside this test class needs to change, but if the production dialog's view ids differ from lv_roller_num, tv_roller_item_num and btn_use_num, the tests will show it.